The submit handler in the note-adding screen is hard to read because a local variable reuses the name of the signature-image field. Inside the handler, "path" means the folder holding the licence file, and the signature image has to be reached as "this.path". Several other locals have vague or underscored names that hide what they hold. The handler should read clearly, with each name saying what it holds and the signature image reachable under its own name, while the submit flow for both PDF and OFD files behaves exactly as it does today.

Right now the click handler declares a local `var path`, set to `FileUtils.getDownUrl()` and switched to `FileUtils.tmp` when `SanxinConstant.currentType <= 5` and `SignUtils.doDecrypt` succeeds. That local shadows the fragment's `path` field, which holds the signature image, so the call to `XmlUtils.genXml` has to pass `this.path`. A comment is needed just to explain the shadowing. This is fragile: dropping the `this.` qualifier during any later edit silently sends the licence folder into the XML instead of the image, and nothing would flag it at compile time because both are strings.

I rename the local to `licenceDir` so the bare name `path` refers to the field again, and the `genXml` call can use `path` directly. I also replace the opaque names: `s` becomes `noteXml`, since it is the generated XML used by both branches (as a plain string for `Document.deriveByModify`, as Base64 of its UTF-8 bytes for the OFD `signatureSign`); `path_doSign` becomes `signer`, since it is the "8|" plus account hash plus "_SM2" value and not a path at all; `path_doSign_in` becomes `licenceFile`, the full file name under `FileUtils.tmp`. The shadowing comment is replaced by a short one saying the local is the licence folder and the image stays in the field. Renaming the field instead would ripple into every other place in the fragment that sets or reads it, which I would still need to look through, so renaming the locals keeps the change inside this one handler.

Every value stays the same: `getFileTypeByname` still receives the same folder, `genXml` still receives the same five arguments, `deriveByModify` still gets the same arguments in the same order, and the OFD branch still opens its file from `FileUtils.tmp`. The PDF and OFD file names are still built from `FileUtils.tmp` rather than from the chosen folder; I leave that as is because this is a naming cleanup only, and it probably deserves its own look. Nothing outside the handler references these locals, so no other code needs to change.

A test for this should pin down that `genXml` receives the fragment's signature-image path and not the licence folder, and that `getFileTypeByname` receives `FileUtils.tmp` when the current type is at most 5 and decryption succeeds, and the download folder when the current type is above 5. Checking that the XML string handed to PDF signing and the Base64 handed to OFD signing both come from the same generated XML would confirm the flows are unchanged.